Every paged list in the buyer app (area stores, nearby sellers, shop and goods search, home goods, store goods, price sale) hard-codes its own page size of 20 for "pageCounts". Tuning paging means editing each screen and risks them drifting apart. We want a single app-wide page size that all these requests share.

AreaStoreActivity builds its request map with "pageStartIndex" set to 0 on refresh or mDatas.size() otherwise, and "pageCounts" fixed at the literal 20. The same literal is repeated in ShopsListFragment, GoodsListFragment, NearBySellerActivity, PriceFragment, HomeFragment, GoodsOfStoreFragment and probably more screens. Because the offset is the count already loaded, each screen's paging only hangs together if every request for that list asks for the same size, and nothing but repetition keeps the screens agreeing.

I'll put one page-size constant in the existing conf Constants class, assuming nothing there already fits, and point each call site at it, adding the import where it is missing. I'm not going with a per-presenter default or a shared request helper because the screens build their maps differently and use different presenters. The value stays 20, so requests do not change. A test should check that the request map carries the shared value and that pageStartIndex still resets to 0 on refresh. The comments that say "20" may need a second look if the value ever changes.